Several UI test classes each hard-code the same line that writes the "has_seen_onboarding" flag into "app_prefs" so the welcome dialog stays away. Mark the welcome as seen in one shared place and keep each test focused on its subject.

Right now the setUp of this alarms test calls TestSupport.reset() and then writes "has_seen_onboarding" = true into the "app_prefs" SharedPreferences with Context.MODE_PRIVATE. The calendar and settings/voice tests have that same line, and the app-start test has its own prefs() helper for it. If the file name or the key ever changes, every copy has to change too. I'll put a prefs accessor and a small helper in TestSupport, next to reset(), and call that helper from setUp. That also leaves the android.content.Context import unused here. I'm keeping commit() rather than apply() so the write is done before the activity launches. The app-start test should read the flag through the same shared accessor, so its check that tapping "OK" on "Benvenuto" saves the flag still looks at the right preferences.

While I'm in the scheduling test, I'm trimming it back to the pre-warning behaviour. That covers the 30-minute warning that gets dropped and the 5-minute warning landing at main minus 5 minutes. The last assertion, that a disabled alarm schedules nothing, isn't part of that. I still need to check that the disabled case is covered somewhere else before I drop it. The test should still show one time for a far pre-warning and an exact five-minute offset for a near one.